Several methods in HtmlUtils and in other classes across the project store a value in a local variable only to return it on the very next line. This adds noise and triggers "redundant local variable" inspection warnings. Clean these up so each method returns its expression directly, with behavior, signatures and returned values staying exactly the same.

In HtmlUtils, the image getter builds a URLDrawable, assigns it to a local named drawable, and returns that. The formatting helpers addTextBFormat, addTextIFormat, addTextColorFormat and addTextSizeFormat each concatenate their tag string into a local textHtmlFormat and then return it. None of these locals is read anywhere else, changed, or used for debugging, so they add nothing. The same pattern shows up in ApiDeerWrapper, MaterialPackageBean, ImageLoader, UserInfo, UserStateBean and AdapterViewHolder, and I am fixing those in the same pass so the warning goes away across the project, not just here.

The fix is to return each expression directly. I keep the explanatory comments, such as the note about valid textColor values, because they still describe the input. Evaluation order and string contents stay identical: the same concatenations and constructor calls, and the callback.loadImage call still runs first when a callback is set. I am not switching to StringBuilder or String.format, because that is a separate concern and could subtly change output. Existing tests, if any, should still pass unchanged. A quick check that addTextBFormat("x") yields "<b>x</b>" and that the color and size variants keep their quoting would pin down the behavior.